The approval usage-record list misbehaves in two ways. First, when the fragment's view is built a second time, it tries to register with EventBus again on the same instance, which can fail or double-deliver events. Second, if a refresh resets paging while an older page request is still in flight, the late response is still applied, so stale rows get appended to or replace the fresh list. Both should stop happening so the list shows only current data.

Right now onCreateView calls EventBus.getDefault().register(this) every time a view is inflated, but the matching unregister only runs in onDestroy. A fragment can have its view destroyed and recreated without being destroyed, so the second register hits an instance that is already registered. The fix is to check isRegistered first and keep the existing registration. Moving unregister into onDestroyView is the other option, but then events that arrive while the view is gone would be missed. I'd rather not change the lifetime the subscriber has now.

The paging bug comes from loadData's callback reading strOrderid when the response arrives, not when the request went out. The existing comment counts on the cursor only moving forward after the callback. A refresh that sets strOrderid back to "-1" in the meantime breaks that. An old page-N response then looks like a first-page response and overwrites mApproveBean, or a stale response appends onto a reset list. I'll capture the cursor in a final local, requestOrderid, before posting. In the callback, if it no longer equals strOrderid, I drop the response. Otherwise I branch on requestOrderid. finishRefresh and finishLoadMore still run before the check, so the spinners stop even for a dropped response. A test should check two things. A late page response after a reset leaves the list alone. Recreating the view does not throw or deliver an event twice.